This navigation helper calls library routines through short names such as bn5.o, ptb.K1, stb.o3, stb.C5 and l91.L, and carries a class annotation named cjb. Nobody reading the URL parsing, scheme checks or transcribe-id extraction can tell what these calls do without tracing each helper. Please make every such call name the Kotlin standard library routine it stands for, so the code reads plainly and can be reviewed and maintained. Behaviour must not change: the same inputs should give the same results, and null-check messages should stay as they are.

Right now every nontrivial step in this class goes through a helper with a short, unclear name. bn5.p and bn5.o guard parameters and expression results, and bn5.g compares two values. ptb.K1 does a case-insensitive equality check, ptb.S1 a blank check and ptb.s2 a prefix check. stb.o3 finds a character, stb.C5 trims, stb.Q4 splits, stb.a4 strips a prefix and stb.S2 tests containment. bn6.z gives an empty map, l91.L builds FILTERED_PARAM_KEYS, d11.b supplies the charset for URLDecoder, and cjb annotates the class with the SMAP debug string. The logic itself is fine. The problem is that a reviewer checking, for example, whether hasValidPercentEncoding rejects a cut-off escape has to guess what stb.o3 returns first.

I want each call to name the standard routine directly. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual replace the bn5 calls. StringsKt.equals, isBlank, startsWith$default, indexOf$default, trim, split$default, removePrefix and contains$default replace the ptb and stb calls. MapsKt.emptyMap, CollectionsKt.listOf and Charsets.UTF_8 cover the rest, and SourceDebugExtension keeps the same SMAP string. I am matching by argument shape and by the message texts already in the code. For instance, the URLDecoder message mentions UTF_8.name(), and the substring messages mention startIndex and endIndex. I am keeping the existing calls where I could instead rewrite them in idiomatic Java, such as String.trim or equalsIgnoreCase. Those methods differ subtly from the Kotlin versions. Kotlin's trim uses isWhitespace, while Java's trims by code point, and StringsKt.equals accepts a null receiver. So swapping in the Java methods risks a change in behaviour this task should not introduce.

Several details have to stay exactly as they are. The $default variants take a bitmask and a trailing null. In hasValidPercentEncoding the first search passes 6 and the loop passes 4, because the loop gives an explicit start index of percentIndex + 3. split$default passes 6, and startsWith$default and contains$default pass 2. These must carry over unchanged, or the defaults will be applied to the wrong parameters. StringsKt.equals has to keep true for ignoreCase, and it has to tolerate a null host or scheme, since uri.getHost() and uri.getScheme() can be null. The null-check message strings, including the ellipsis character, stay byte-for-byte the same.

The same kind of renaming is happening across other classes, such as LiteWebView, DeviceInfoChangeSync and DeveloperSettingsViewModel. So I should use the same Kotlin names there for consistency. In this class I add imports for CollectionsKt, MapsKt, Intrinsics, SourceDebugExtension, Charsets and StringsKt. I still need to check whether imports for the old short names linger elsewhere in the file and can go. The ye8 and gh8 nullability annotations on fields and parameters are outside this task, and I leave them alone.

There are edge cases the tests should protect. In parseQueryParams, a null or empty string gives an empty map. A pair without '=' is skipped. The first key wins, and "k=a=b" yields "a=b". In hasValidPercentEncoding, a trailing "%" or "%4" and a non-hex digit return false, and a string with no '%' returns true. isClientLaunch should treat the scheme case-insensitively under Locale.ROOT, and it should return false for a null host. validateHttpUrl trims the input, rejects blank input, rejects schemes other than http and https, and rejects a blank host. extractTranscribeId returns null when the remainder after the prefix contains '/' or is empty after trimming.

Tests should therefore assert concrete outputs for those cases before and after the renaming, and the two sets of results should be identical. That covers parseQueryParams ordering and decoding, percent-escape validity, the client-launch scheme and host matrix, URL validation, and uuid extraction from a minutes URI whose raw query holds an encoded '&'. A further check that FILTERED_PARAM_KEYS still lists the same seven keys in the same order would catch a wrong collection builder.